The home screen's callbacks type is called `xc3`, a name that says nothing about what it is. It appears all over the home screen composables, lambdas and preview blocks, which makes the code hard to read and search. The type should get a descriptive name wherever it is referenced. Behaviour must not change.

In this file, cases 20 and 21 of `ComposeBlockLambda` each build a `df3` state, one with an `OfflineState(1006)` and one with a `HomeSyncPanel` carrying `SyncDiskFullStatus.a`. Each then passes a fresh `xc3()` to `HomeScreensKt.StatusBanner`. Every parameter in `HomeScreensKt` that takes this type is already named `callbacks`, and `ActionLambda` calls it "the home's callbacks". So I rename the type to `HomeCallbacks`. A name like "ItemSource" or "gridActions" would be narrower than how the type is actually used.

This is a rename only. The construction stays no-arg, the arguments and the flag value 8 stay the same, and the `shouldExecute`/`skipToGroupEnd` branches stay as they are. Every reference has to move together, or the code will not compile: the signatures in `HomeScreensKt`, the casts and constructors in `ComposableLambda3`, `ComposableWrapper` and `ComposableContentFunction`, the field in `ActionLambda`, and `ComposeLambda6`, including its comment. I still need a project-wide search for any leftover `xc3` references. A successful build is the main check. Beyond that, the existing previews of these status banners should render the same as before.